Screen code holds the layout node factory under its own interface names, such as `NodeConstructor`, and passes it to `Composer.createNode`. `LayoutNodeRef` exposes `CONSTRUCTOR` and its aliases only as a plain `Function0`, so assignments like `NodeConstructor nodeConstructor = LayoutNodeRef.CONSTRUCTOR` do not compile. The holder's fields need a type that every caller's name accepts, while still giving the same factory object at runtime.

Right now `LayoutNodeRef` stores `ComposeUiNode.Companion.getConstructor()` in `CONSTRUCTOR` as a `Function0`. It points `FACTORY`, `NODE_CONSTRUCTOR`, `NODE_FACTORY`, `PROVIDER`, `defaultInstance` and `factory` at that same value. Callers such as `ScreenComposables` want a `NodeConstructor` there, and `Function0` is not assignable to that. I could make each caller go back to `Function0` or add a cast at every use. That spreads the problem around, and it breaks again whenever another name for the factory appears. A better fix is one interface, `ym2`, that extends the factory's other names (`NodeConstructor` for now). Its comment says it is a compile-time alias that the build maps to `Function0`. I type every field in `LayoutNodeRef` as `ym2` and cast once at the `getConstructor()` call. The `kotlin.jvm.functions.Function0` import is then unused and goes. The `Requests` method-handle section stays as it is.

Other holders need the same change, or they stop compiling. `ia3.X0` reads `LayoutNodeRef.CONSTRUCTOR`, so it becomes `ym2`. `NodeSetters` gets the same treatment for its constructor fields, plus a matching `gz0` alias for the `Function2` setters. The other factory holders used by the screens, such as `NodeFactories` and `LayoutNodes`, probably need the same look. A test should first check that the screens compile. It should then check that `LayoutNodeRef.CONSTRUCTOR` is still the very object that `getConstructor()` returns, and that every alias is the same instance.